Location lookups misbehave when more than one runs at a time, and after a single failure they never recover. Each lookup tears down the shared Google API client when it finishes, so one caller can disconnect the client while another is still waiting for a fix. Also, once any connection failure has been recorded, every later lookup reports ERROR for the rest of the sensor's lifetime, even if the next connection would succeed. Concurrent lookups should not cut each other off, and a failure should only affect lookups that overlap the failed connection attempt.

Right now getCurrentLocationWithMinAccuracyAndTimeout connects the client inside a block synchronized on googleApiClient, busy-waits until it has accurate enough coordinates or times out, and then, again under that lock, stops location updates and disconnects the client. Nothing records whether other callers are still waiting. If two threads overlap, the one that finishes first disconnects the client out from under the other. That caller then probably sees no coordinates and returns SUCCESS with null. Separately, connectionFailedResult is written by the failure callback and never cleared, so one bad connection makes every later call return ERROR.

For the teardown I want reference counting. A plain counter, activeLookups, goes up when a lookup starts and down when it ends, and only the caller that brings it to zero stops updates and disconnects. It is only touched inside the existing synchronized(googleApiClient) blocks, so it needs no atomic or volatile. I considered a single AtomicBoolean or flag like isListeningToLocationUpdates, but that cannot tell how many callers remain. Doing the connect check and the increment in one critical section also matters: if a lookup finishing and a new one starting interleave, the new lookup either keeps the client alive or reconnects it.

For the stale error, I clear connectionFailedResult right before calling connect(), under the same lock, so a fresh attempt starts clean. Lookups that join an already connecting or connected client do not clear it, so a failure still reaches every lookup sharing that attempt. connectionFailedResult and currentCoordinates are written from callbacks and read by the polling thread without the lock, so I mark both @Volatile so the polling thread sees updates. The doc comment and the inline comments need to describe the new behaviour.

Tests should check three things. Two overlapping lookups leave the client connected until the second finishes, and disconnect happens exactly once. A lookup after a failed one can return SUCCESS. A failure during a shared connection yields ERROR for all overlapping callers. Mocking GoogleApiClient with isConnected/isConnecting state should probably be enough to drive this.